The one-time GPU setup class that GameScreen hands to loadAsync is named as if it drew the sky, and its entry method is called draw. In fact it clears colour, uploads static meshes, sets the sky view matrix and hands resources to the depth-of-field renderer. Readers are misled, so the class and method names should describe setup.

GameScreen.loadAsync wraps a SkyDrawAction in TaskFactory.create. That lambda's invoke casts its argument to an Emitter and calls draw. Its own doc comment calls it one-time GPU setup, and it sets the clear colour, uploads the static meshes and passes resources to the depth-of-field renderer. The name points at per-frame sky rendering instead. I'm renaming the class after its owner and purpose, GameScreenSetup, and the method to setUp. I'm not splitting out the sky part, because the work is one sequence that ends by resolving the dispatcher.

In GameScreen I need to update loadAsync and the comment above the static accessors such as setSkyCubeBuffer, since the setup class still calls those to store the buffers. Behaviour must not change. That includes the ClassCastException for a non-Emitter argument and the parameter null check. Other references to the old name still need a search. A test should check that loadAsync's task runs the setup and fills the sky cube buffer.